When the server hosting the update APK answers without a Content-Length (a chunked or compressed response), the app update download is treated as failed. The installer never opens, even though the whole file arrived. Separately, when a download does fail, tapping the "download failed, tap to retry" notification does not retry the same download, because the intent it starts carries no URL or build. Updates should install correctly whatever transfer encoding the server uses, and the retry notice should restart exactly the download that failed. Tests should cover both.

Today ApkDownloadService reads the body into a temporary file while counting bytes. It renames the file to the final APK only when downLoadLength == contentLength. OkHttp reports a content length of -1 when the response has no length header, which is what a chunked body or a transparently decompressed body gives. So a complete download never matches, and the service calls failed(). That is the whole cause of the first problem. The file is fine; the completeness check is wrong.

The retry problem has a separate cause. failed() builds its PendingIntent from new Intent(this, ApkDownloadService.class), a bare intent. When the user taps the notice, onHandleIntent gets no EXTRA_URL, and the build falls back to its default of 2. I want to remember the intent being handled in a field and have failed() copy it. The retry then carries the same URL and build. That is simpler and more faithful than re-adding selected extras by hand.

For the length check, I treat contentLength == -1 as complete once the stream has been read to its end. I could buffer the whole body first to learn its size, or refuse responses without a length. The first costs memory for no gain, and the second breaks on ordinary servers. With an unknown length, a transfer cut off partway probably surfaces as an IOException from the read, which already goes to the failure path, so I am not losing a truncation check I actually had. A few related tidy-ups go in while I am in the service. The non-success branch should close the response before failing. Both PendingIntents need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer platform levels expect. notification() should OR in FLAG_ONLY_ALERT_ONCE instead of overwriting flags the builder set, such as auto-cancel.

The test belongs at the end of the existing update test in this file, which already downloads the real APK and checks its bytes. I reuse those bytes and delete the file. Then I start a local com.sun.net.httpserver.HttpServer on a loopback port, whose /didu.apk context calls sendResponseHeaders(200, 0). A length of 0 makes it send chunked, which is exactly the case I need.

The test checks three things. First, UpdateManager(main, url).update() should lead to an ACTION_VIEW installer start on the main activity. Whether UpdateManager goes through the service or its own download still needs a look, so I also drive ApkDownloadService directly with Robolectric.buildService, passing EXTRA_URL and EXTRA_BUILD. I wait for a started activity on the application and compare the file named by its data's last path segment byte for byte with the original. Second, for the retry I request /missing.apk, which the server answers with a 404 since no context is registered, using build 3. I wait for a notification whose content text is "下载失败，点击重试". I take the single notification's contentIntent, unwrap its saved intent, and assert it carries the missing URL and build 3. Using 3 rather than the default 2 is what proves the extras were really copied. Third, the server is stopped at the end.

The assertions are waitUntil polls, not fixed sleeps, because the download runs on the service's worker thread. The single() on the notifications also pins that the failure replaces the progress notification under one id, instead of adding a second one.